On a Prowlarr service's detail screen, the indexer actions can create an indexer, update a named one, and test a named one, but they cannot remove one. Anyone cleaning up a dead or duplicate indexer has to leave the app and do it in Prowlarr's own interface. I want a way to delete the indexer whose id is entered, available only when an id is filled in. Deleting cannot be undone and wipes the indexer's settings, so the app must ask for confirmation first and must report whether the delete worked.

Today `ActionGroupContent` draws the indexer draft fields and two outlined buttons. One creates the indexer when the id is blank, or updates the named one otherwise. The other tests a named indexer. Both run through `prowlarrAdapter` on `scope` and report back through `operationMessage`. There is nothing for removal, so I'm adding a third outlined button, "Delete indexer". It is enabled only when `prowlarrIndexerIdState` is not blank, the same rule the test button uses.

A delete is destructive, so the button does not act straight away. It sets a `remember`ed `confirmingDelete` state, and that state shows an `NzbAlertDialog`. The dialog names the trimmed id in its title and says Prowlarr removes the indexer and its settings. It offers "Delete" and "Keep". Dismissing the dialog or pressing Keep clears the flag. Pressing Delete also clears the flag first, so the dialog closes at once, and then launches the call. I could have added a dedicated delete method next to the draft calls, but the adapter already takes a generic `ServiceAction`. So I build an `ItemRef` from the adapter's `serviceId`, `ItemKind.INDEXER` and a `RemoteId` of the id. I send `ActionType.DELETE` with `destructive = true` and a fresh `ActionId` from a random UUID. The message is the failure's `safeMessage`, or "Indexer deleted." on success. Whether the adapter's `execute` handles DELETE for INDEXER items still needs a look on its side.

I read and trim the id when the dialog is composed, so the title and the request agree. If the field held only spaces the button would stay disabled, because `isNotBlank` is false for whitespace-only text too. Either way the trimmed id is what gets sent. The detail screen also has to give this function a real management adapter. The registry holds Prowlarr's release adapter, so the screen should get a `ProwlarrAdapter` from the registry's management lookup instead of casting `registered?.adapter`.

A test should drive this from the app. Open the Prowlarr service detail and create an indexer. Then press Delete indexer, check that the dialog appears and that Keep leaves the indexer in place. Then confirm, and check both the "Indexer deleted." message and that Prowlarr no longer lists the indexer.